Panels inside one screen each open their own "loading" popup, separate from the screen's own. When two panels load at once, or a panel and its screen both do, several popups can stack, and hiding one leaves the others up, so a spinner can stay stuck. A screen and all the panels in it should share a single loading popup, so that any of them can show it, change its message or hide it, and there is never more than one.

Today BaseFragment keeps a private ProgressDialog, mLoadingDialog, built lazily against mContext with the light device theme. It reuses that instance for its own later calls, and the no-argument showLoadingDialog fills in R.string.loading_wait. The host activity probably has its own dialog as well. So each fragment holds a separate popup, and hideLoadingDialog on one fragment cannot dismiss a popup opened by a sibling or by the host. That is how duplicates and stuck spinners come about.

I will make the fragment own no dialog at all. All three methods will cast mContext to BaseActivity and forward to its showLoadingDialog(), showLoadingDialog(String) and hideLoadingDialog(), which I expect already provide the default message and the reuse logic. That removes the ProgressDialog field, its import and the R import. I prefer forwarding to the host over keeping a per-fragment dialog and coordinating siblings, because the host is the one place every panel can reach.

The cast assumes every BaseFragment lives in a BaseActivity. Several activities, BookDetailActivity among them, now extend plain Activity, so I still need to check which fragments each one hosts. The old mContext null guard also goes away, so a call before attach or after detach would now fail rather than do nothing. Tests should check that a show from a fragment followed by a hide from the host dismisses the same dialog, that two fragments never produce two dialogs, and that a second show only updates the message.